The VOD play-info resolver is out of step with the rest of the player. When the server returns malformed JSON, the error is only logged, parsing is still reported as successful, and the caller never hears about it. Several getters return the wrong data: the size query returns a duration, the key-info query on the legacy path returns stream info, and track languages and resolutions come from the wrong fields. The sign-info fields also no longer match what the play-info cache stores. Callers need correct values and a real error when the response cannot be parsed.

When parsing the play-info response, a JSONException is currently caught, printed and logged, and then the method falls through to `return true`. The caller treats the response as good even though neither `localInfo` nor `cloudInfo` may have been filled, and `callback` is never told. I want the catch block to post `callback.onError(-2, e.getMessage())` through `postToUiThread`, as the other callbacks are delivered, and then return false. I capture the message in a final local before building the Runnable so the inner class does not hold the exception. The -2 code needs a check against the codes the callers already handle.

Next, `SignInfo`. It holds `region`, `secret`, `nonce` and `appKey`, but the cache code now reads and writes `key`, `iv`, `encryptedKey` and `encryptedIv`: it encrypts with `info.iv`, appends `encryptedKey` and `encryptedIv` to the stored entry, and `saveAsync` rejects an info unless all four are non-empty. I rename the fields to those four rather than add aliases, so one object works for both cache and resolver. The version 4 branch that reads two of these fields has to switch to `key` and `iv` in the same step, keeping its existing order and lower-casing.

The getters have their own problems. On the local path, the size getter returns `stream.duration` from `localInfo.cachedStream`, and that should be `stream.size`. The key-info getter returns `localInfo.getStreamInfo()`, while the cloud branch returns `cloudInfo.drm`, so the local branch should return `localInfo.getKeyInfo()`. When building `TrackInfo` from the stream groups, the language comes from `next.description` instead of `next.type`. Streams are matched with `levels.contains(streamInfo.streamId)`, but `levels` lists level numbers, so the match should use `streamInfo.level`. If a group's `levels` is null, the existing null check still skips the width and height lookup.

The loader that builds playlist URLs now expects `cachedUrl`, `escapeDomainList`, `escapeDomainIndex`, `DECODED_STRINGS` and `playInfoParams` on the resolver. I still need to confirm those declarations exist under those names in the parts of the class I am not editing here. The model classes also get fields that the parsers will fill: `url` and `fallbackUrls` on `FormatInfo`, `url` and `time` on `Subtitle`, and `url`, `definition`, `size` and `codec` on the class that has `mimeType` and `language`. Whatever populates `StreamInfo.size`, `StreamGroup.type` and `getKeyInfo()` on `VodPlayInfo2` needs a look too.

For tests, a Robolectric test with a loopback HTTP server can serve fixed bodies and record the requested paths. It should cover these cases: a malformed body yields exactly one `onError` with code -2 after the main looper drains, and nothing else; the size getter returns the stream's size, not its duration; the local key-info getter returns the key info, not the stream info; and track language and dimensions follow group type and level.